The language switch dialog is hard to read and keep building, because its calls to the click, visibility, colour, divider and list helpers use short unclear names. It also highlights the wrong current language. For type 2 it reads the audio setting and for type 3 the photo setting, so the photo and audio screens show each other's language. Type 4 falls back to the text setting. The dialog should call the helpers and the language view by their descriptive names, and it should highlight the correct saved language for each screen type.

Right now the dialog passes `type` and `orientation` to `rlLanguageView` through `setLanguageType` and `setLanguageOrientation`. It closes through `o()` and wires the close button with `d { }`. It shows or hides `sideBar` with `b.g`/`b.a`, and it styles the divider with `p(1, true)` and `m(a(...))`. The other screens are moving to readable calls: `clickNoRepeat`, `visibleOrGone`, `setDivider`, the `com.drake.brv.utils` `linear`/`divider`, and `initView` on the language view. I'll do the same here so this file matches them. The language view's own API probably changes at the same time, to `initView(type)`, a `languageOrientation` property and `switchLanguage(model)`. I still need to check that those exist with the signatures I expect, and that `switchLanguage` still returns a Boolean.

The real behaviour problem is in the function that picks the current language from `MMKVConstant.languageType`. It maps 1 to `text`, 2 to `audio`, 3 to `photo`, and anything else to `text`. That doesn't line up with how the types are used. Type 2 (and type 4) belong to the photo flow and type 3 to audio. So I'll map 1 to text, 2 and 4 to photo, 3 to audio, and keep text as the fallback. The null case stays the same, because the `let` on a null `languageType` still gives null. Before I rely on it, I'll confirm that type 4 really is a photo mode wherever it gets passed in.

Ordering matters. The type and orientation have to reach the language view before `initLanguageList()` builds the list, because selection depends on them, so the new calls keep that order. The side index stays visible only for type 1. Tapping a row still closes the dialog only when the language view accepts the chosen model, and now it calls `dismiss()` instead of the unclear `o()`.

A test should open the dialog for types 2, 3 and 4 with known saved languages. It should check that the highlighted row comes from the photo, audio and photo values respectively, and that type 1 and unknown types use the text value. It should also check that the side bar is visible only for type 1, and that tapping a row the view rejects leaves the dialog open.